The socket event adapter's position-list hand-off no longer matches how the account exposes its positions. The order-refresh and order-change handlers should read positions idiomatically, through the account's property, so the module builds. Subscribers must still find fresh positions in GlobalDataHelper when the event arrives.

Today `onSocketOrderRefresh` and the order-change handler both call `AccountManager.getAccount(type).getPositionList()`. They pass the result to `GlobalDataHelper.updatePositionList` and then post the EventBus event: "event_socket_info" for a refresh, and "event_real_order_change" or "event_demo_order_change" for a change. The account type now probably exposes `positionList` as a Kotlin property. So the explicit getter call is either unidiomatic or no longer resolves. I'll switch both sites to property access rather than adding a Java-style getter back onto the account.

The ordering is the part that must not move. The comment says the list is stored before the event is posted, and to keep that order if subscribers read GlobalDataHelper when it arrives. I only touch the read expression, not the sequence. I still need to check other callers of `getPositionList()` on the account. A test should post a refresh and an order change for both REAL and DEMO, then check that a subscriber sees the updated list in GlobalDataHelper.